When two permission requests ask for a rationale at the same moment, only the first one gets an answer. The shared rationale dialog ignores the second request while it is showing, so that request never proceeds or cancels and its caller waits forever. Both requests should follow the user's single choice on the one dialog. Separately, once the settings dialog has been dismissed, a later call should be able to show it again.

RuntimeRationale is a shared instance that holds one AlertDialog. In showRationale, if the dialog is already showing, nothing happens. The buttons call execute or cancel only on the executor captured when the dialog was built, as the existing comment admits. So a second RequestExecutor arriving during that window is dropped, and the permission flow behind it never finishes. I could create a dialog per call, but that stacks identical prompts. I'd rather keep one dialog and collect executors. Each call adds its executor to a list, and both buttons drain that list with the same choice. When draining, I copy the list and clear it before invoking anything. If execute triggers a new rationale request, that request then lands in the cleared list and is not lost or run twice. I also update the comment to match the new behaviour.

The settings dialog has a similar issue. alertDialogSetting is assigned each time the method builds a dialog, and I want the reference dropped when the dialog goes away. A dismiss listener that nulls it does that. Whatever checks this field earlier in the method still needs a look to confirm this lets a later call build a new dialog. A test should show two rationale requests with one click resuming or cancelling both. It should also check that a request arriving after a click gets a new dialog, and that the settings dialog can appear again after it is dismissed.